On the fund list landscape screen, paging breaks in two ways. When loading a further page fails, the next attempt skips that page. A reload that asks for as many rows as are already loaded also passes the current page number, so it returns the wrong slice. Both should give the correct contiguous list.

The first request's failure callback is empty. The page counter has probably already been incremented before the call, so a failed load leaves it pointing one page ahead and that page is never fetched. Decrementing page in failure, but only when page > 1, rolls back the advance without ever taking the counter below the first page. A guard on the success path instead would be more intrusive. It is also worth checking where page is incremented, to make sure the rollback happens exactly once per failed call.

The second request, the one sent to ApiInit.GETFUNDLABELLIST, uses dataList.size() as the row count. That suggests it re-fetches everything currently shown. Pairing that size with the current page number offsets the window by (page − 1) × size, which is plainly wrong. It should always request page 1, so "1" is sent while page itself is left untouched for later load-more calls. Tests should check that page returns to its prior value after a failed load-more, stays at 1 when the first page fails, and that the reload request always carries page 1 with the full loaded count.